The analytics tracker object no longer builds against the current checkout manager, user manager, checkout payload, parsing helper and UXCam logger. It reads properties and helpers under names or shapes that these classes no longer offer. As a result, booking, checkout and purchase events cannot be sent. The tracker should compile again and keep its behaviour. The tax parameter should carry the cart's tax total, and the voucher start date should carry the check-in date. Callers that reach the tracker through `AnalyticsTracker.instance` should keep working.

The tracker is a Kotlin `object` that builds event maps from a `CheckoutManager` and the current user. Today it reads `userData` as a property on `IUserManager`, calls `SkuHelper.joinFirstTwoSegments` and `SkuHelper.toProductId`, and sums `cartItems` with a `Byte` fallback. It reads `voucherInitDate` and `insuranceTotal` from the checkout manager. It calls `UxCamEventLogger.toStringMap` as if it were static, and reads `offer`, `hotelName` and `hotelSKU` as properties on the checkout payload. None of these match the current API surface. The user manager and the payload expose getters, the logger is a Java class reached through `INSTANCE`, and the SKU helpers live on `ParseUtils`. So the cause is drift between this file and the classes it consumes, not a logic error in the tracker.

I will fix this at the call sites rather than add compatibility shims to each model. I switch to `getUserData()`, `getOffer()`, `getHotelName()` and `getHotelSKU()`. I use `ParseUtils.joinFirstTwoSegments` for the SKU resume. For the conditional product id I use `ParseUtils.parseOrderId(it)?.toString()`, which matches how the option-people sheet already builds its item variant. The date parameters become `checkinDate?.formatDate("yyyy-MM-dd")`. That probably relies on a `Date` overload of `formatDate` alongside the `Calendar` one, which I need to confirm exists. The `"tax"` entry now reads `taxTotal`. Reporting an insurance amount under "tax" was wrong anyway, so this is a correctness fix as well as a rename.

The guest sums change shape. `cartItems` is now nullable, so I force it with `!!`, and `adults` and `children` are probably `Int?`, so the fallback becomes a plain `0`. The fold still counts a null as zero, giving 3 for items with 2, null and 1. The `!!` throws if a hotel or ticket checkout has no cart list. In `trackBookingStep` and `trackCheckoutStep` that lands in the existing `try`. For the purchase builder I still need to check whether a surrounding catch exists, or whether a null there would crash the purchase path.

Some callers elsewhere still write `AnalyticsTracker.instance`. Rather than hunt them all down now, I add an `instance` getter that returns the object itself, so those calls keep compiling while others migrate. The ecommerce tracker and the option-people sheet already move to direct object access. I also need to confirm that `normalizeItemCategory` exists on this object, since the ecommerce tracker now calls it directly.

Several things stay the same. Channel comparisons are still case-insensitive. Room count and guest counts are only added for hotel. The offer payload still takes precedence over hotel fields, and a null payload logs nothing. `CLICK_OFFER_CARD` still goes to Firebase but not to UXCam. `updateUser` still derives `hasSsoUser` from whether `userId` is non-null. `ParseUtils.joinFirstTwoSegments(checkoutManager.street)` in the purchase map is called without a null guard, so it presumably accepts a nullable argument. I should verify that before building.

Tests should pin down several behaviours. The `"tax"` parameter should equal the tax total's string form. `VOUCHER_INIT` should be the check-in date in yyyy-MM-dd. Guest sums should treat null counts as zero. HOTEL_ID or OFFER_ID should come from the parsed order id depending on channel. The checkout-account-opened event should report "OFFER" fields when an offer is present and "HOTEL" fields otherwise. Finally, `updateUser(null)` should clear the user and set `hasSsoUser` false.